The offline test fixture can only open the question screen for its single built-in mock test, with a fixed test id and name. Tests in other packages need it to open the screen for a test they have downloaded themselves, passing their own id and name.

Today OfflineFixture is package-private. Its open(timeLeft) builds an Intent for OfflineQuestionActivity with "testid" hardwired to TEST ("301") and "testname" hardwired to "Mock", then runs it through Robolectric. A test in another package can't reach the class, and even with access it couldn't target a different downloaded test. I'll make the class public and add a public open(testId, testName, timeLeft) that fills all three extras from its arguments. The existing one-argument open stays and delegates with TEST and "Mock", so current callers in the package behave the same.

Copying the Intent code into the other test would be simpler, but it would split how the instruction screen's Start is mimicked across two places. The helpers question(...) and TEST stay package-private, since the outside caller probably only needs open. A test should check that the screen opens with the given id and name, and that the old overload still opens test 301.